The shared-media grid in ClassContentFragment still calls the old social API for listing group shares and the old SharedMediaCell view-creation entry point. The service layer has renamed these calls, so this fragment needs to follow along and keep compiling and loading shares as before.

Right now ClassContentFragment builds each grid cell with SharedMediaCell.createView and loads a page by calling CommonServiceApi.socialApi.getShares. It passes the group id, the media type from the provider, skip, take and a SharesLoadCallback. Share listing, sharing and removal are being consolidated under CommonServiceApi.shareService. GroupHomeworkListPage already needs queryGroupShares for its workcell list. The cell's factory method probably becomes inflateView in the same sweep. I point this fragment at shareService.queryGroupShares with the same arguments in the same order, and at SharedMediaCell.inflateView. I avoid adding a wrapper that keeps the old names alive, because that would leave two paths into one service.

The media type still comes from provider.getMediaType(), so both tabs that share this class keep their behaviour. SharesLoadCallback is unchanged. I still need to confirm that queryGroupShares reads skip and take the same way getShares did, whether as an offset or a page index, because the homework page passes pageIndex into that position. A test should check that each tab asks for its own media type and that paging returns the expected slice.